The renderer draws every sprite with animation fields whose names carry no meaning, such as Assets.worldAnimationBW, worldAnimationCE or worldAnimationCS. Nobody can tell from GameRenderer which animation goes with the ship, the bonus pickup, the explosion or a given enemy, fighter or boss without opening the asset loading code. The same problem shows up wherever texture regions are referenced (interfaceRegionA, backgroundRegionAi). The asset names should say what they depict. This makes the rendering code readable and makes mismatches between a sprite and its animation easy to spot. Drawing behaviour must not change.

GameRenderer pairs each MenuScreen sprite with an animation field on Assets when it calls graphics.drawAnimated. The sprites already have descriptive names, for example shipSprite, speedBoostSprite, bonusSprite, enemy1ASprite through enemy3DSprite, fighter1ASprite through fighter3BSprite, boss1Sprite to boss3Sprite, and explosionSprite. The animations do not. They are worldAnimationBV, BW, BU, BX, BY, BZ, then CA through CS. The only way to check that a draw call uses the right one is to trace the field back to where Assets loads it. That is the whole problem: the code is opaque, not wrong in behaviour.

The fix is a pure rename on Assets, with every reference updated. I name each animation after the sprite it belongs to, such as shipAnimation, speedBoostAnimation, bonusAnimation, explosionAnimation, enemy1AAnimation, fighter2CAnimation and boss3Animation. That way the sprite and the animation read as a matched pair at each call site. I considered leaving Assets alone and adding local aliases or comments in the renderer. That would fix only one consumer and leave two vocabularies. MenuScreen, HighScoresScreen and StartTest also touch Assets regions like interfaceRegionA and backgroundRegionAi, so I rename the texture regions at the same time, for example levelsButtonRegion, backButtonRegion, backgroundRegion and leftGaugeRegion.

I have to be careful that each new name matches what the old field actually held. I cannot assume it from the order of the letters. The pairing in the renderer is my guide, since each draw call already pairs one sprite with one animation. Three oddities here are intentional in behaviour and must stay. The barrel is drawn with shipSprite and the crossbar with speedBoostSprite, so their animations follow those sprites. The three boss kinds in each boss switch (enemies, lasers, sparks) each share one sprite and one animation (CE, CL and CS). The comment already says only tint, scale and rotation differ. Those become boss1Animation, boss2Animation and boss3Animation for all three cases. In the charges switch, kind 1 uses enemy3DSprite between two fighter3 sprites. Its animation follows it as enemy3DAnimation rather than being "tidied" into a fighter name.

All other arguments stay exactly as they are. That covers positions, the hitScale and tint values, the time values passed (p.pulse, p.time, spinner.elapsedTime, rotation and hitFlash), and the looping flag. The explosion keeps false, everything else keeps true. The wrong-looking ordering of rotation being passed where time seems expected is left untouched; that is not what this rename is about.

Beyond the renderer, the Assets declarations and its loading code change. So do MenuScreen's panel and gauge bounds, HighScoresScreen's back button and background, and StartTest's assertions. Other screens and files that reference the old names probably exist too, and I need to search the project for every worldAnimation and interfaceRegion use. Since these are static fields, the compiler will catch any missed reference, which makes the rename low risk. One leftover, interfaceRegionAb, still needs a proper name once I confirm what it is.

For testing, StartTest should assert non-null on the renamed fields after startup, boss3Animation and backgroundRegion, in place of the old ones. A clean build is the main check that no reference is stale. A visual run through a level with each enemy family confirms the animations still match their sprites.